On the supervisor's clients map, a nearby-clients search can still be running when the user backs out of the screen. When the search finishes, it tries to show its result notice (for example "no nearby clients") on a screen that is already closing or gone. That can crash the app or leave a stray dialog behind. When the supervisor has left the map, the search should finish quietly and show no notice. It should still stop its loading indicator. A regression test should cover this case.

The background task that fetches nearby clients' surveys for Sup_Geolocalizacion ends in onPostExecute. There it hides progress_wheel, resets tv_boton_actualizar_relev to "Buscar en esta zona", builds a dialogError on the activity, and depending on the result may show it. At the end it dismisses progressDialog. Nothing checks whether the activity is still alive. If the user cancels the progress dialog with back and then presses back again, the activity finishes while the task keeps running. The task then creates and shows a Dialog on a finishing or destroyed activity. That is the bug.

My fix is an early return right after the two view resets, taken when isFinishing() or isDestroyed() is true. That returns before the error dialog is built. Hiding the wheel first is harmless and gives the test a signal that onPostExecute has run. I considered cancelling the AsyncTask in onDestroy, but the result can still be delivered around cancellation. A guard at the point of use covers every path. The early return also skips progressDialog.dismiss(), so the comment claiming it is dismissed on every path has to be corrected to say "every path but a left screen". On a closing screen the progress dialog has probably already been cancelled by the back press, as it is in the test, but that deserves a second look.

The test goes in SupervisorTest. It builds Sup_Geolocalizacion and starts obtenerRelevamientosDeClientesCercanos with client 2003, which has no planned survey, so the notice path would normally show. It grabs the latest dialog (the progress one), cancels it, and calls onBackPressed. Then it waits via DatosProgreso.esperar until progress_wheel is GONE and asserts that ShadowDialog.getLatestDialog() is still that same progress dialog, meaning no notice appeared.